The Android Java code in SmartProbesAppApplication uses bare literals where named values exist. The screen margin getters compare the SDK level against the raw number 35, and the email fallback logs with a hard-coded "SmartProbes" tag rather than the class's tag. A reader has to know what 35 means, and the log tag can drift from the rest of the class. This should be cleaned up to match the same tidy-up happening across the other Android classes, with no change in behaviour.

Right now getScreenTopMargin, getScreenBottomMargin, getScreenLeftMargin and getScreenRightMargin each check Build.VERSION.SDK_INT >= 35 before reading one slot of AndroidUtils.getInsets(m_instance). They use index 1 for top, 3 for bottom, 0 for left and 2 for right. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, so I'll compare against that constant. The check stays `>=` and the index each getter reads stays the same, so the result on every device is unchanged. The constant is compiled in as 35, so this only depends on the compile SDK defining it, which it probably already does if insets handling for 35 was written. The catch for ActivityNotFoundException logs through SentryLogcatAdapter.e with the literal "SmartProbes". I'll pass TAG instead. That assumes the class already declares a TAG field, and I need to confirm that. If its value differs from "SmartProbes", the emitted tag changes, so I should check before calling it a pure refactor.

I'm not adding a helper for the four identical version checks. It's tempting, but this pass is about naming literals the same way the sibling classes do: VERSION_CODES.S and R, Intent.ACTION_PACKAGE_ADDED, TAG, and Logging's category constants. A test, if any, would only confirm the margins still return zero below API 35. It would also confirm they return the matching inset at 35 and above.